The search screen's tests check what happens when a search finds nothing, but not what happens when a new search, started from the search screen's own toolbar action, cannot reach the server because it has gone away. In that case the user should be sent back to the main screen, flagged as disconnected and carrying the address of the server that was lost. This needs test coverage so it does not regress.

The existing empty-results test searches for "nothing" against the test library. It waits for the browser_layout_error view to become visible, then checks that the recycler view is GONE, the adapter holds no items and buttonNext is not clickable. It never covers a failed search. The path I care about starts from the search activity's toolbar action. That action probably launches a fresh SearchActivity. When the server is unreachable, that activity should start MainActivity with isIntentDisconnected set to true and currentIpAddress set to the old address. I am extending this test rather than writing a new one because it already has a live SearchActivity with the menu inflated. The name changes to match what the test now covers.

In the test, I first record library.address() and then stop the library. Next I wait until the toolbar menu contains action_search, since menu inflation can lag behind setup. I set the query "alpha" on the SearchView and submit it. I take the next started activity, build it with Robolectric, and wait for it to start something. Finally I assert that the started activity is MainActivity, that the disconnected flag is true, and that the stored address matches the one I recorded.